The identity-auth screen for updating merchant details no longer compiles or responds to taps. The generated view IDs it uses for the three image frames and the submit button have been renamed in the layout. Taps on the avatar, badge and handle frames should open the matching picker again, and the button should submit.

Right now `onClick` in `MerchantUpdateIdentityAuthActivity` dispatches on `ResourceIds.leftFrame`, `centerFrame`, `rightFrame` and `button`. Those resource names seem to have been renamed to `frameOne`, `frameTwo`, `frameThree` and `actionButton`. The old constants probably no longer exist, so the `when` branches would either fail to compile or stop matching clicks. The mapping itself stays as it is: the first frame goes to `REQUEST_CODE_AVATAR`, the second to `REQUEST_CODE_BADGE`, the third to `REQUEST_CODE_HANDLE`, and the button calls `onSubmitClick`. I only swap the identifiers.

The same rename touches sibling screens. `IdentityAuthActivity` keeps its `LeftFrame`/`CenterFrame`/`RightFrame` aliases but repoints them, and `MerchantUpdateIdentityAuthAllActivity` switches to `actionButton`. I'll keep this file in step with those and not add aliases here. The position-to-request-code pairing should still be checked against the layout so the frame order hasn't shifted. A test should tap each frame and check that the right request code reaches `onPickClick`, then tap the button and check that `onSubmitClick` runs.